The drawing fragment behind the photo-doodle screen is named DetailPresenter. That name hides that it is a Fragment and that it belongs to the Rakugaki photo screen. Rename it so its name fits the activity and layout it belongs to. Keep its behaviour exactly as it is.

Today DetailPresenter is a Fragment that implements TitleProvider. It holds the FragmentRakugakiPhotoBinding and the DoodleCanvas and saves the doodled picture. RakugakiPhotoActivity hosts it in its frame layout. The binding base class types its handler field and the abstract setHandler with DetailPresenter. DetailBinding casts to it in setVariable, and its two click listener classes bind it. "Presenter" suggests a separate MVP object, which this class is not. It is simply the fragment for fragment_rakugaki_photo. Renaming it to RakugakiPhotoFragment matches the layout and the activity.

This is a pure rename. The import, the protected handler field and the setHandler signature in the binding base class all have to follow it. So do DetailBinding's casts and listeners, the activity's property and newInstance call, and any layout XML variable type that names the class, which I still need to check. The binding variable keeps the name "handler", so BindingIds.handler stays the same. I'll rename the activity's property to fragment. A test should check that the activity still finds the fragment by id and that done still saves.